In selection mode on the file list, tapping a row's check area does nothing: the row is not checked or unchecked, and its check image does not change. Tapping it should toggle the row's selection and update the image. When the last checked row is unchecked, selection mode should end.

In getView the adapter already tags checkLayout with the row position (TAG_LIST_CHECK_POSITION) and with the check ImageView (TAG_LIST_CHECK_OBJECT). It only shows the area when bisSelectedMode is set. No click listener is ever attached, so a tap on the check area does nothing. The tags seem meant for a handler that reads them. I want one shared listener held in a final field rather than a new anonymous object per getView call. Recycled views still work, because the handler reads the position from the tag on each click instead of capturing it.

In the handler I toggle membership in checklist: remove the row if it is there, otherwise add it. Then I set the image to file_checked or file_unchecked to match. If checklist is then empty, I call setSelectionMode(false). I still need to confirm that checklist is a set-like collection of Integer, so that remove(Object) removes the row itself and not an index. A test should cover three things: one tap checks the row, a second tap unchecks it, and unchecking the only checked row leaves selection mode.